Across the app, router calls import TheRouter under the alias Router. This hides which library is in use and makes search and grepping for router usages unreliable. Call sites should refer to TheRouter by its real name everywhere, with navigation behaviour left exactly as it is.

Right now this modify card imports com.therouter.TheRouter as Router. Its click handler calls RouteHelper.beforeNavigate() and then Router.build("/im/account_info_submit") with from_type 1 and an empty target_id. The submit card, the order, user and game screens, and the IM providers all use the same alias. So a search for TheRouter misses every call site, and a reader has to check the imports to learn what Router is. I'll drop the alias and use TheRouter directly. That is a pure rename: the route strings, the extras and the call order around beforeNavigate all stay the same.

The other choice would be to keep the alias and switch everything else to it. That only makes the indirection worse. The alias is per-file, so every file that has it needs both the import and each call site changed. I still need a project-wide search for "TheRouter as Router" and for any leftover bare Router.build references. Otherwise some files will fail to compile. No behavioural test is needed beyond a successful build. If there are existing navigation tests, they should still see from_type 1 here and 0 from the submit card.